Sorting by name gives an odd order in several lists: playlists and mixes, songs and videos by title, and the ordering driven by each media item's config key. Items whose names differ only in letter case do not end up next to each other, and a missing name may break the sort. Name sorting should treat upper and lower case the same and should cope with missing names, so every list that sorts by name gives one predictable order in both ascending and descending views.

In SortComparator, three name-based branches each do the same thing. The mix-item branch compares getName(). The media branch compares getTitle() for audio and getDisplayTitle() otherwise. The third compares ConfigKey.buildKey for each item. Each value goes through TimeFormatter.toHalfWidth first, and the result is passed to MediaComparators.compareStrings. That helper probably compares case-sensitively, and it may not handle nulls. Titles, PlaylistItem names (now reported through getName(), which returns a nullable title) and built keys can all be null or mixed-case, so the ordering comes out wrong or may fail.

I want one comparison that treats null as a normal value and ignores case. I'll use it in all three branches instead of patching each call site. The half-width normalization stays first, so full-width and half-width forms still compare alike. I leave the other branches alone, including the numeric and date ones. Callers across the app now get their comparator from MediaComparators.create, and descending views wrap it in Collections.reverseOrder. That means this comparison must be a consistent total order: antisymmetric, with null in a fixed place and treated as equal to null. I still need to check whether toHalfWidth passes null through or throws.

A test should sort a list holding "apple", "Banana", "APPLE" and a null name through the three branches. Equal-ignoring-case names should end up adjacent. The null should land in a stable position without an exception. The reversed comparator should give exactly the reverse order. It's also worth one case with full-width characters, to confirm they still compare equal to their half-width forms.